Several helpers in SpriteActor and Game have names that hide what they do. Game.setTimer is really the screen-shake call, and getFrameDelay/getKeyFrame actually return animation tick counts. Readers misjudge callers because of this. The helpers should be renamed to say what they do, with no change in behaviour.

Game.setTimer is called with an intensity and a duration, for example (3, 1000), (1, 400) and (2, 1200), on hits and scripted events. Those call sites only make sense as a screen shake, so I'm renaming it Game.shake across SpriteActor, Enemy, Enemy2 and Monster. In SpriteActor, getFrameDelay returns totalCount for the current animation sequence, and getKeyFrame returns countBefore for the current frames. Those are total ticks and elapsed ticks, so the new names are getSequenceTicks and getElapsedTicks. Enemy2's check that computes ticks remaining (total minus elapsed, compared with 3) then reads correctly.

This is rename-only work. Argument order and values stay exactly as they are, including shake(3, 0), which probably stops the shake. I keep the same pass alongside renames elsewhere, such as FlyerDataLoader path tables and PlayerCharacter.lives. Every remaining caller of the old names, including files I'm not touching here, still needs a search. A test should pin down that shake timing and the "ticks remaining ≥ 3" condition behave the same as before.